The StringListener callbacks are named onPrimarySelected, onSecondarySelected and onTertiarySelected, as if they handled three user selections. They are really the start, background and finish stages of a BackgroundTask. They should be renamed so that every implementing activity reads as what it does.

BackgroundTask calls the listener three times, always with the same message string, which is a task tag such as "TASK_LOGIN". It calls onPrimarySelected from onPreExecute on the main thread and onSecondarySelected from runTask on a worker thread. From postResult it calls onTertiarySelected, also on the main thread. The interface Javadoc says the methods receive "the string chosen in one of three separate selections", and that is wrong. The names hide which thread each hook runs on. That matters because the middle one makes blocking SOAP calls and the others touch the UI.

I'll rename the interface methods to onTaskStarted, runInBackground and onTaskFinished, and rename the parameter to taskName. I'll fix the Javadoc here and in the interface. A pure rename keeps behaviour and call order unchanged. Every implementer has to follow: the login, password, history, table, sidebar and ticket activities. So do comments that name the old hooks, such as those on balanceResponse and SelectTicket's response field. Other implementers may exist and still need a look. The compiler will catch any @Override that was missed, so a successful build is the main check. A test could confirm that the three hooks fire in order with the same tag.